Callers of `getAdditionalPropertySingleValue` still wrap each result in an explicit cast to the type they already pass as the class argument, for example `(Date)` alongside `Date.class`. These casts are redundant noise across the model implementation classes. They should go, so reads stay type-checked without the repetition.

In FilterRuleImpl, `getExpiryDate` and `getComment` read additional properties through `getDTO().getAdditionalPropertySingleValue(key, Date.class)` and `(key, String.class)`, and they still cast the result to `Date` and `String`. The same pattern repeats in UserImpl, UserInfoImpl, DocumentVersionImpl and the SysEvt channel and filter classes. Before I drop a cast I need to confirm that the accessor's signature is generic in the class argument and returns that type. Otherwise the casts cannot go. The alternative is to add typed convenience methods per type, but that would multiply API surface when a single generic signature already covers every case.

Runtime behaviour should not change. A null for an unset expiry date still comes back as null. The `Integer` overload with a `-1` default in UserImpl still unboxes into an int. In DocumentVersionImpl the `(RepresentationData)` cast on `getDTO()` also becomes unnecessary if that method returns the typed DTO. A compile of all touched modules, plus the existing getter tests for null and set values, is enough to pin this down.